The basket tests confirm bottom-sheet questions by sending the positive intent straight to the sheet object. They never check that the sheet is actually on screen or that its button can be tapped. A sheet could be posted and never drawn, or drawn with a broken or missing button, and these tests would still pass. The confirmations in the office-delete and clear-basket flows should behave like a driver would. The test should wait until the window shows the sheet's title and its positive button, then tap that button through the UI.

Right now `confirm(title)` in BasketTest waits for a `ShowBottomSheet` to land in `sheets` and checks that the `WBBottomSheetViewState` title matches. It then calls `sheet.onIntent(ClickPositive(sheet.id ?: ""))` on the io dispatcher. This tests the view model's handling of the intent, but it skips the composed sheet entirely. If the sheet never renders, or its button is wired to the wrong action, nothing notices. The same pattern shows up in PupToScLoadingTabsTest and ReopenTaskTest, so I want the three to move together.

To tap the real button I need the window, so `confirm` takes `window: android.view.View` and every call site passes it. These are the delete-office flow, the clear-basket flow, and the per-row delete where Obninsk must go and Kaluga must stay. I keep the `sheets` collector and the title assertion. They tell me which question was asked, and the view state also gives me `positiveButtonText`. I translate that, cast as `BasketTexts`, and wait until both the translated title and the button text appear in `shownTexts(window)`. Only then do I act, so the tap can't race the sheet's composition.

The tricky case is the clear-basket flow. The screen itself shows the `BasketTexts.Clear` label that was just clicked, and the sheet's button probably carries the same text. The plain `click(window, text)` helper, which ReopenTaskTest can use because "Continue" is unique there, could therefore hit the screen's button and not the sheet's. The sheet is drawn over the screen, so I take the last semantics node that `shows(button)`. That node is likely a text child and not the clickable itself. So I walk up its `parent` chain with `generateSequence` to the first node whose config has `SemanticsActions.OnClick`, and invoke that action. This needs the `semanticsNodes` and `shows` helpers from `app.ui7`, plus the `SemanticsActions` import. `ClickPositive` is no longer used and its import goes.

"Last node is the sheet's" assumes the semantics traversal lists the overlaying sheet after the screen content. That holds for a sheet composed above the screen, and the comment should say why we pick the last one. The `!!` on the action is acceptable in a test, since a missing action should fail loudly. For ReopenTaskTest the sheet collector becomes unnecessary: waiting for the `BalanceStrings.ConfirmReopenTaskTitle` text and clicking Continue is enough. That lets me drop the collector, the `@After` and their imports.

The existing assertions already pin the behaviour down. The test waits for the sheet, then checks that `heldOffices()` is still `[32]` before confirming, so nothing is dropped early. After the tap, the held offices empty out (or become `[34]` in the per-row case) and the removed rows leave the window. What's new is that reaching those states now requires the confirmation button to be drawn and to work when tapped, not just for the intent to work.